The dialog that shows a job address (with its sub-address as a remark) has the name AddressDialog2. That name says nothing about what it does and is easy to confuse with AddressDialog. It should get a descriptive name so callers can tell the two apart. Behaviour must stay the same.

In JobInfoActivity, showAddressDetail builds an AddressDialog2 from the activity and the JianZhiAddress it is given, then calls show(). The class comment says it shows a job address and, when there is one, its sub-address as a remark. The "2" suffix hides that purpose, and the activity also imports AddressDialog, so a reader has to open both classes to know which does what. I could document the difference or fold the two together. But merging would change behaviour, and AddressDialog's own callers still need checking. So I'm only renaming the class to AddressDetailDialog, which matches the method that opens it.

The constructor signature stays (Context, JianZhiAddress), and so does the loading style. In JobInfoActivity I update the import and rename the local variable. I still need to search the project for any other uses of AddressDialog2, including layouts or reflection, and update them. There is no new logic, so the test is that the project compiles and that tapping a job address still opens the same dialog, with its remark.